The roster shift detail screen's view binding exposes its views under type-prefixed names: ivProfile, rvDetails, tvShiftName and tvAlroBex. Other bindings in the project are moving to descriptive names that say what a view is for, not what widget it is. This one should follow the same convention so code that reads it stays consistent and easier to follow. The public fields and constructor parameters should carry the new names. The layout's resource ids must not change, and neither should what bind finds, what it fails on, or the exception it throws.

Today RosterShiftDetailBinding holds the root RelativeLayout plus seven views. The back ImageView, the profile ShapeableImageView, the included ErrorRetryBinding, a ProgressBar, a RecyclerView and two TextViews are each exposed as a public final field. The constructor only stores what it is given. bind looks up each id in turn with ViewBindings.findChildViewById, jumps to missingId on the first null, and throws a NullPointerException naming the missing resource. When every lookup succeeds it casts the root to RelativeLayout and builds the binding.

The need is naming, not behaviour. Five fields use the iv, rv and tv prefixes, which describe the widget class rather than the view's role. I plan to rename ivProfile to profileImage, rvDetails to detailsList, tvShiftName to shiftNameText and tvAlroBex to alroBexText. I keep ivBack, layoutError and progressSearch as they are. That matches the other bindings being reworked alongside this one: StaffProfileBinding takes the same profileImage name for its iv_profile view, and FinesBinding leaves some fields untouched too. The convention is being applied piece by piece, not across the whole file at once.

The important edge is that only the Java identifiers change. The ids stay R.id.iv_profile, R.id.rv_details, R.id.tv_shift_name and R.id.tv_weekly_off, so the layout resource does not need touching. The ids are still looked up in the same order, so the first missing one is still the one the exception reports. One odd mapping already exists: the field for tv_weekly_off is called tvAlroBex, and it becomes alroBexText. What "AlroBex" means is unclear to me. I am keeping the existing stem instead of guessing a new meaning such as weeklyOffText, because renaming it to something the field may not represent would be worse than leaving it opaque. I could instead rename the fields and leave the local variables and constructor parameters under the old names. But that keeps two vocabularies in one class, so I rename all three together, and the constructor signature keeps its parameter order and types.

Because these are public fields and the constructor is public, every caller that reads binding.ivProfile, binding.rvDetails, binding.tvShiftName or binding.tvAlroBex will stop compiling until it is updated. That is probably the roster shift detail screen's fragment or activity, plus any adapter or helper it passes views to. I still need to search the project for each old name, including any code calling the constructor directly, and update them in the same step. Reflection or string-based access would not fail at compile time, so that is worth a quick check too.

For tests I want to pin down that bind against a fully populated layout returns a binding whose profileImage, detailsList, shiftNameText and alroBexText are the views carrying iv_profile, rv_details, tv_shift_name and tv_weekly_off. That guards against any argument being swapped in the constructor call. A second case should remove one of those ids and check that bind still throws a NullPointerException whose message names that id. Compiling the callers is the other real check that nothing still uses the old names.